In the statistics archive, a quiz taken between 12:00 and 12:59 shows the wrong time. For example, a quiz saved at "2019-03-01 12:30:00" should appear as "01/03/2019 12:30" but appears as 00:30. Every quiz should be listed at the time it was actually taken.

`formatDate` reads the stored "yyyy-MM-dd ... :mm:ss" string with the pattern "yyyy-MM-dd hh:mm:ss". It then prints it as "dd/MM/yyyy HH:mm". The `hh` field is the 12-hour clock, where 12 means the midnight hour. With no AM/PM marker in the input, the parser treats 12:30 as 00:30. Other hours, such as 18, are probably accepted only because the default parser is lenient, so they look right by accident. The stored titles use a 24-hour clock, so the parse pattern should use `HH`, matching the output side. The doc comment should change to match. Making the parser strict instead would be worse: 18:05 would fail to parse and come back as an empty string.

The test should go through the real path from stored data to screen. It restores the legacy files with one quiz at 12:30 and one at 18:05, then opens the statistics archive page. It should check that each row reads "Hai eseguito questo test il 01/03/2019 12:30" and "... 02/03/2019 18:05". The legacy fixture and the restored-title assertions should move from 10:30 to 12:30 so that the noon hour is actually covered.